The audio player's playback listener checks for the ready state by comparing against the bare number 3, and its comments speak of "state 3". This is hard to read and easy to get wrong. It should use the player's named ready state, and the comments should describe it in words.

In onPlaybackStateChanged, AudioPlayerActivity compares playbackState to the literal 3. When it matches, it reads duration from the player (0 if the player is gone), updates progress, cancels any old progressTimer and starts a new one. The number only means something if you already know the player's state values. The comments above the timer reset and in the seekBy doc repeat "state 3" in the same unclear way. I'll compare against Player.STATE_READY, which probably equals 3 in the player library. I'd keep the check inside the listener and not move it elsewhere, so behaviour stays the same.

The comments should say "ready report" and "ready state" instead of the number. The seekBy clamping example is unchanged: before the ready state sets duration it is 0, so every seek goes to 0. Player needs to be imported if the file doesn't already do so. A test can check that a ready report sets duration and starts one timer, and that a second ready report replaces that timer instead of adding another.